The generic list screen opens blank. It never asks the server for the items of the grid entry the user tapped. When items do arrive, they would be drawn with the home category row layout, and tapping a row does nothing. The screen should load and show that entry's items in the generic row style, and each row should open when tapped.

Right now callTask builds a GridItemTask with the GENERIC constant and sets this activity as its delegate, but it never calls execute. No request goes out, so handlerResult is never reached. The screen needs to know which grid entry opened it. That entry arrives in the intent as a parcelable under Constants.GRIDITEMPARAM, so I read it there and pass its type, sub_type and "0" to execute. I assume the "0" is a starting offset or page, but that needs a check against GridItemTask. If the extra is missing, item is null and this throws, so every caller probably needs a look to confirm it puts the extra.

In the result handler, the adapter uses R.layout.activity_main_item_list with CategoriesAdapterSubViews. Those are the home category rows. I switch it to itemlist_generic_layout with GenericAdapterSubViews, which have to exist and line up with each other. Since the activity already implements AdapterView.OnItemClickListener, I register it on listView after setting the adapter. A test should open this screen from a grid item, check that the stub server receives the type and sub_type, check that the rows render, and check that tapping a row starts the expected next screen.